When the Play Store app is missing, tapping "View" on an ad for another app tries to open a fallback link that is not a working store web address, so the user gets nowhere. With no store app installed, the link should open the app's Play Store web page in the browser. A test should cover this case.

In PAds, the click handler tries to start the market intent, and on ActivityNotFoundException it starts an ACTION_VIEW on Uri.parse(PACKAGE). That does not build the store's details page for the advertised app. I will build the fallback from PACKAGE_NAME as the Play Store details page over https, so any browser can handle it when no store app is present. Keeping the try/catch and changing only the fallback URI is the smallest fix. The market intent is still tried first.

The test in PAdsTest extends the existing ad-click scenario. It serves an ad for com.example.zoom and registers a ResolveInfo only for the https details URL. It also turns on checkActivities in Robolectric, so the market intent fails to resolve and goes to the fallback. It then taps the ad image and the "2 View" entry. Last, it asserts that the next started activity's data string matches the details-page URL exactly, including the id query parameter.